Two problems in the audio playlist screen. "Go to current track" always shows the "no current track" toast, even while a track from this playlist is playing. And after shuffle changes the order, the list rows still show the old order, so tapping a row can play a different track than the one it shows.

The goto_current_track menu case currently shows the no_current_track toast with no condition. I want it to scroll the list to the playing row when the service is playing this playlist and playlist.getCurrentIndex() is not -1. I will use layoutManager.scrollToPosition on that index. If either check fails, the toast still shows. That keeps the toast for the case where nothing is playing, and for the case where a different list is playing.

In the shuffle handling, serviceList.shuffle() can reorder the tracks, but nothing tells the RecyclerView, so the rows go stale. A full notifyDataSetChanged on the adapter, when it is not null, is the simplest fix. The whole order changes, so fine-grained notifications would give no benefit. The same two fixes belong in the sibling Audio activities. Tests should check three things: with shuffle on, tapping each row plays the title that row shows; the menu item brings an off-screen playing row into view; the toast still appears when nothing is playing.